The lookups of the database helper bean in HttpHelper pass the name "DBHelper" as a literal string in more than one place. If the bean is renamed, each literal must be found and fixed by hand, and a typo only shows up at runtime. The bean name should come from one shared definition.

Right now HttpHelper calls BeanHelper.getBean("DBHelper") in two places. One is in the method that runs a query into a RowSet and reads the first row. The other is findList, which returns queryArrayList(sql, 0, 0, lparam). Both cast the result to DBHelper. The project already has a BeanNameHelper class for bean names, so I will point both calls at its DBHELPER constant and import it. This follows the move away from literals elsewhere, where ServletHelper now reads its login paths and session keys from HttpConstant.

The value of BeanNameHelper.DBHELPER still needs a check. It must be exactly "DBHelper", or the lookup fails at runtime with a bad bean name. I also need to look for other callers that pass the literal, probably in other helpers. Query behaviour and parameters do not change. A test only has to confirm that findList and the RowSet lookup still get the same DBHelper bean from the Spring context.